The shared settings object on Main is misspelled as applicationSettiongs, and the shared logger is misspelled as loger. Every window, the preferences dialog and the tests have to repeat these typos. That makes the code harder to read and search, and easy to get wrong when writing new code. Please give both public statics their correct spellings, applicationSettings and logger, and update every place that uses them. The program should behave exactly as before: the same settings are loaded and saved, and the same log level handling applies.

Right now MainFrame reads all its behaviour from Main.applicationSettiongs: the starting sura and aya, the retry count, paranoic mode, start-from-first and with-previous, show-hint, auto-test timing and the audio files path. In formWindowClosing it writes the sura and aya back into the same object before asking Main to save. PrefsDialog, EditIndexFrame, OnTopDisplay and SegmentsTest go through the same misspelled field. Main itself also carries a logger named loger, whose log level is set from the "log:N" argument. Nothing here is broken at runtime. The cost is readability and the chance that someone types the correct spelling and gets a compile error.

I want a straight rename of both statics on Main, with every reference updated in the same step. I considered keeping the old name as a deprecated alias that points at the new one. That does not work here. applicationSettings is not final, because loadApplicationSettings replaces it when the settings file yields an object. An alias would keep pointing at the default instance after a load, and the two would drift apart. So there is a single field, and each caller in MainFrame, PrefsDialog, EditIndexFrame, OnTopDisplay and the test is updated to use it. The logger is final, so an alias would be harmless there, but the same single-name rule keeps things simple.

I am deliberately leaving the accessor names on ApplicationSettings alone, even odd ones like isParanoicMode. The settings are written with printJSON and read back with readJSON. The serialized keys probably come from the bean properties, so renaming getters could stop existing settings files from loading. Renaming the static field on Main does not touch the object's own properties, so the file format should stay the same. I still need to check that nothing reflects on Main's field names or refers to applicationSettiongs or loger as a string. Examples would be form files, scripts or any configuration. A compile error would not catch those.

The private retrayPlay flag in MainFrame has the same kind of typo, but it is internal to the class and unrelated to these shared statics. I am keeping it out of this change so the rename stays mechanical and easy to review. Comments that mention the old name need updating too, such as the PrefsDialog class comment, so the docs match the code.

I also have to make sure nothing else in the project still uses the old names. Other classes may log through Main.loger, so I will search the whole tree for both old spellings rather than relying on the files I know about. Because both are plain static fields, the compiler will report any remaining use, which makes the rename safe to finish in one pass.

For tests, the existing SegmentsTest is the useful one. It sets the audio path through the settings field, builds an EditIndexFrame, and reads the saved segments back. EditIndexFrame resolves its index file from that same field, so a passing run confirms the renamed field is the one actually in use. A round trip of saveApplicationSettings followed by loadApplicationSettings would also be worth pinning down: the sura and aya written by the frame should come back unchanged. A test that "log:N" still sets logger.currentLogLevel would cover the logger half.